The DownloadTask constructor has a pointless proxy dance: it copies request.proxy into a local, then sets it to null if it is already null. The import of Proxy exists only for that. Clean it up so the constructor reads plainly, with no change in behaviour.

Today the constructor assigns request.proxy to a local Proxy variable. It then checks whether that local is null, and if so assigns null to it again. Finally it passes the local into the DownloadEngine constructor along with host, port, isHttps and a zero byte. The null branch does nothing, so the local always equals request.proxy. That makes the code misleading: a reader might think some fallback proxy is meant there.

I'll pass request.proxy straight into DownloadEngine and delete the local and the dead branch. Once the local is gone, nothing else names java.net.Proxy, so I'll drop that import too. I won't add a real fallback such as Proxy.NO_PROXY, because that would change what the engine receives when no proxy is set. How DownloadEngine treats a null proxy still needs a look if anyone wants that. The limit and position setup stays as it is. A test should check that the engine gets exactly the request's proxy, including null.